The community dialog fragments no longer compile against the current shared view bindings and routing/tracking API. The image views in the index protocol dialog now carry different generated names. The route builder also attaches tracking params through a different method. The index protocol dialog needs to build again, keep loading and sizing its background and text images, and keep reporting its click-tracking event.

Today IndexProtocalFragment loads bg_image into ivBg and text_image into ivTxt. It sizes each view with setAspectRatio from bgImageSize() and textImageSize(), and it does this only when protocolInfo is non-null. The button wiring after that block does not depend on protocolInfo. The tracking call builds a RouteUrl with route "agreeCreatePostGuide" and passes the TrackParams built from the "from" argument and the block through setParams. The layout ids behind the binding are probably now bg_image and txt_image. The builder's track setter is probably now setTrack, since the sibling fragments (BanFragment, RestorePublishFragment, PublishSelectDialogFragment) move to the same names. The old identifiers are therefore likely unresolved.

The fix is a straight rename to bgImage, txtImage and setTrack. The aspect-ratio logic, the null handling and the route name all stay the same. Adding compatibility aliases in the library would keep two naming schemes alive, so I will align the callers instead. The other community dialogs need the same update, and the rest of the module still needs a look for leftover setParams or old binding ids. A test should confirm that bgImage gets the bg_image URL and txtImage gets the text_image URL, each with its own ratio. It should also confirm that the tracked event still carries the route, the from value and the block.